When a promotion winner's time arrives from the server in a format other than the one the app expects, the winners screen should not break or go blank. It should show that time exactly as received, so users still see when the winner was drawn.

Winner times go through Constant.INSTANCE.formatDate, which takes two patterns from ReceiptConstants.DateFormats (WINNER_DATE and MONTH_DAY_YEAR_HOUR_MIN_AM_PM) and the raw string. A value such as "2026-12-16T18:00" does not match the winner pattern. When parsing fails, formatDate probably throws or returns an empty or null result, and that would surface on the promotion screen. Before changing anything I still need to confirm which of these happens. The fix I want is a fallback inside formatDate: if the input cannot be parsed, return it unchanged. That way every caller of the shared helper benefits, and I avoid wrapping each call site in its own try/catch.

The test should pin this exact case. It calls formatDate with those two patterns and the ISO-style string and asserts the result equals the input. I also need to check that correctly formatted times are still converted as before, and that the other callers of formatDate still work with a pass-through result.